The pulsing cards on the knowledge PK entry screen have two problems. Each card is meant to pick one of three pulse durations so the cards fall out of step, but the longest duration is never chosen. The animations also never stop, so they keep running after the screen is closed. I want all three durations in use and the pulses ended when the screen goes away.

Right now `animateCardPulse` builds a `durations` list of 2000, 2500 and 3000 and picks one with `Random.Default.nextInt(2)`. Kotlin's `nextInt(until)` has an exclusive bound, so that call only ever yields index 0 or 1, and 3000 is dead. I'll bound it by `durations.size()` rather than writing 3, so it stays correct if someone edits the list. The second problem is that the `AnimatorSet` is local and gets started with nothing holding onto it. The comment says each repeat keeps going, and the animation is endless, so after the activity finishes it keeps animating views. Since nothing keeps a reference, nothing can cancel it.

I'll keep each started set in a field list on the activity. In `onDestroy` I'll cancel them all and clear the list before calling super. I'm choosing this over tagging the views or cancelling through `view.animate()` because the sets are `ObjectAnimator`s, not view property animators, so only the set itself can cancel them. Cancelling a set that has already ended is harmless. A test should check that the chosen duration can be any of the three values, and that after destroy every stored set reports it is not running.